The level 2 guided touch-puzzle activity calls several action bar and fragment-transaction methods by short, unclear names such as r, t, n, b and h. These do not match the standard AndroidX calls, so the screen probably does not build, and no reader can tell what it does. The activity should use the normal calls. The toolbar should show the up arrow and no title, the guide fragment should be added to its container when the guide starts, and it should be removed when the countdown ends or the guide closes.

Most of this activity already uses readable AndroidX names: setSupportActionBar, getSupportActionBar, getSupportFragmentManager, beginTransaction and findFragmentById. Only the calls on the objects these return are unclear. The toolbar setup calls r(true) and t(false) on the action bar. Two removal paths call beginTransaction().n(fragment).h(), and the guide start calls b(R.id.containerFragmentId, new GuideFragment()) and then h(). I can tell what each call means from its arguments and where it sits. r(true) right after setting the toolbar is setDisplayHomeAsUpEnabled. t(false) is setDisplayShowTitleEnabled. n(fragment) just after looking up the fragment is remove. b(containerId, fragment) is add. h() at the end of every chain is commit.

For the start path I keep add and not replace, because the container is expected to be empty at that point. I keep plain commit and not commitNow or commitAllowingStateLoss, so the timing stays asynchronous as the short calls already imply. The comment says the countdown's onFinish looks up the fragment in containerFragmentId, and requireNonNull throws if none is there. With commit, the add runs shortly after startFirstCountdown, and the countdown probably finishes well after that, so the lookup should still find the fragment. I leave the requireNonNull checks in the removal paths unchanged.

Sibling activities, including GuidePuzzleActivity and TestPuzzleTouchActivityLevel2, use the same kind of short names for back handling, fragments and ads, so I fix them in the same way. An instrumented test should check three things: the up button shows and the title is hidden, a fragment is present in containerFragmentId after the guide starts, and it is gone after the close path runs.